The product-update presenter and several sibling presenters import their subscription types from an unclear `a.a.b` package and call opaque `a()` methods on them. They should use RxJava's own disposables API, so the code is readable and builds against the real library.

Today `ProductUpdatePresenter` tracks its requests in a `CompositeDisposable` imported from `a.a.b`. It calls `disposables.a(disposable)` in both `onFailure` callbacks, for the category request and for the save. In `detach()` it calls `disposables.a()`. The names say nothing about intent. A reader has to infer that one overload adds and the other cancels everything. The same pattern runs through the freight, deliveryman, draw-note, off-shelf, ad-code and upload presenters, while the search presenter only calls `disposables.a(disposable)` in its two `onFailure` callbacks. `PayPresenterImpl` is worse, with `a_2` and `b_2` standing for the composite and the disposable. I'll switch every import to `io.reactivex.disposables` and use the named methods: `add` for tracking and `dispose` in `detach()`.

I map the no-arg call to `dispose()` rather than `clear()` because `detach()` ends the presenter's life. As I understand RxJava, anything added after dispose is disposed at once. So a late callback after detach can't leave a live request, and the comment saying detach cancels the category request before the save starts stays true. Behaviour is meant to stay the same; only names change. A test should check two things: that `detach()` disposes every tracked request, and that a disposable added after `detach()` ends up disposed.